On the order list screen, tapping a tab opens the wrong list. Tapping "全部" shows a different page and underlines a different position, and tapping "待付款" or "待发货" is also mismatched. The intended behaviour is that "全部" opens page 0, "待付款" page 1, "待发货" page 2, and the fourth tab page 3. Each tap should underline the tab that was tapped. Users currently see orders that do not match the label they chose, which makes the order list misleading.

Today each tab handler, ranking_1 through ranking_4, shows exactly one underline (id_tab_line_1 to 4) and calls mPageVp.setCurrentItem with the matching index, 0 to 3. That pairing inside each handler is consistent. The fault is in the @OnClick bindings. ranking_1 is bound to id_super_notice_ll, ranking_2 to id_os_notice_ll, ranking_3 to id_order_message_ll, and ranking_4 to id_active_merchant_ll. initView sets mTabActiveTv to "全部", mTabOrderTv to "待付款" and mTabSuperTv to "待发货". So tapping "全部" jumps to page 3 with the fourth underline. The comment in initView even records that backwards mapping.

I could renumber the setCurrentItem calls and reshuffle the underline visibility in every handler. That would touch eight places and risk breaking the underline-to-page pairing the doc comment insists on. It is cleaner to leave the handler bodies alone and rebind the annotations. active goes to ranking_1, order to ranking_2, super to ranking_3 and os to ranking_4. The comment in initView needs rewriting to the new order so it stops describing the old mapping. I'm assuming the pages in mPageVp are ordered all, pending payment, pending shipment, then the os list, following the order the texts are set. That's probably right, but I should confirm it against the fragment list that feeds the adapter. Changing the labels instead would only hide a mismatch with the page contents.

A test should tap each of the four tab containers and check two things: mPageVp's current item is the expected index, and only the matching underline is visible. Tapping "全部" should give page 0 with id_tab_line_1 visible, and so on through the os tab and page 3.